The crab sprite class decides its starting frame, visibility and animation frames by comparing its state against bare integers such as 1, 3, 4, 5 and 8. Nobody reading or changing the code can tell which behaviour each number means. These checks should use the crab state names already used elsewhere in the game, so that they stay in step with the rest of the state handling.

Right now `Crab` branches on raw numbers. `initSprite` picks "crab_run01.png" when `state` is 5 or 8 and "crab_start01.png" otherwise. It hides the sprite and clears `frameName` when `state` is 1. The frame-selection switch treats 3 as climbing out, 4 as climbing back down, and 5 and 8 as running. The comments hint at the meaning, but nothing ties those numbers to the state definitions. If those ever shift, this class silently shows the wrong animation. I'll replace each literal with the matching `GlovalVariable` constant: `CRAB_STATE_WAIT_WALK`, `CRAB_STATE_CLIMB_UP`, `CRAB_STATE_CLIMB_DOWN`, `CRAB_STATE_WALK` and `CRAB_STATE_CRASH`. This assumes those constants exist there as compile-time ints with the values 1, 3, 4, 5 and 8. That needs a check, because the switch labels require constant expressions.

I'm choosing in-place constants over an enum or a lookup table because this class should change only in readability. The frame arithmetic, the flip on `direct == -1` and the scaling stay as they are. Crash still shares the run animation. A test, or a quick check, should confirm that each state still yields the same frame name and the same visibility as before. It should also confirm that the wait-walk crab is still invisible with a null `frameName`. The odd spelling of `GlovalVariable` is kept because that is the existing class name.